Several view binding classes in the lib_common and gift_anim modules, including SearchHeaderViewBinding, reference layout and view ids through `R$layout` and `R$id` imports. These references probably do not resolve against the module's R class, so the classes block the build. The bindings should compile and refer to the same layouts and ids, with inflate and bind behaving exactly as they do now.

Right now SearchHeaderViewBinding imports `in.lanrelin.liveher.lib_common.R$layout` and `R$id` and uses them as `R$layout.search_header_view` and `R$id.mHistoryDeleteIv`, `R$id.mRecyclerView` and `R$id.mTitleView`. In Java source, `layout` and `id` are nested classes of the generated R, and the normal way to reach them is through `R` itself, as `R.layout.x` and `R.id.x`. A `$` name is a legal identifier, so `R$id` is read as a class literally called that, and such a type probably does not exist for the compiler to find. I'll import `in.lanrelin.liveher.lib_common.R` and write the dotted form everywhere.

The two old import lines each become the same R import. The duplicate single-type import is redundant but legal, so I can leave it or tidy it up. The same problem appears in ViewEmojiLayoutBinding, DialogCommonRollerBinding, UlevelLayoutBinding, ViewPopularCountryTabBinding and DialogRechargeGreatPackageBinding. The last one uses gift_anim's R, not lib_common's, so each file must import the R of its own package. I still need to search the project for any remaining `R$` references. The logic stays the same: inflate still inflates detached and then attaches when attachToParent is true, and bind still checks the views in field order and breaks at the first missing one. The check is that the modules compile and that each binding inflates its layout and binds every field. A layout missing a child should still fail on that child's id.